Loading flight routes opens a file input stream for each route file, and those streams are never closed. This happens both when routes are extracted to disk and when they are read from a directory. Over many files this leaks file handles and can exhaust the process's open-file limit. Every stream should be released once its route has been parsed, including when parsing fails.

Today both loading paths in FlightRouteCSV build a FileInputStream, either on the extracted `outpath` or on each file in the directory listing. They pass it to `loadFlightRoute` with the file's bare name and never close it. In the first path the loop can run up to the 500-route cutoff. In the second it runs once per listed file. Each iteration therefore leaves one open descriptor behind until the garbage collector happens to finalize it. If `loadFlightRoute` throws, the stream is abandoned as well.

I'll wrap each stream in try-with-resources and declare `flightRoute` before the block, so adding the route to the list still happens outside it. This is simpler than the manual close on `fileOut` that the code nearby uses, and it also closes the stream when an exception is thrown. I should check whether `loadFlightRoute` itself closes its input. If it does, closing again here is harmless. A test should load a directory of route files and confirm the inputs get closed, including when parsing fails.